The Native ad code still looks up its layout and view ids through the old GetID utility. Resource lookups across the plugin are being folded into one shared helper, and GetID is to be retired. Until Native moves over, it stays tied to a class that is on its way out, and the plugin will not build once GetID is gone. Native should use the shared lookup and behave exactly as it does now: the same layout inflates, the same logo, poster, title, description and download views are filled, and the download button label still tracks status changes.

Today Native resolves every resource by name at runtime through GetID. When convertView is built, it inflates the "gdt_native" layout through GetID.getIdLayout. When an ad is shown, it points AQuery at "gdt_native_img_logo", "gdt_native_img_poster", "gdt_native_text_title", "gdt_native_text_desc" and "gdt_native_btn_download" through GetID.getId. The status-change callback looks up the download button the same way to refresh its text. Nothing is wrong with the lookups themselves. The need comes from moving these calls onto ResourceHelper so that GetID can be removed.

I am keeping this a straight swap. getId becomes ResourceHelper.getId, and getIdLayout becomes ResourceHelper.getLayout. The resource names, the AQuery chains and the call order all stay the same. I could inline getResources().getIdentifier calls here, but that would scatter the package and type handling back into every caller, which is what a shared helper is meant to avoid. The ordering rules the comments describe are also untouched. convertView is still inflated before init builds the AQuery on it, and adItem.onExposured still runs only after the container is made visible and its views are filled.

The edge case I care about is equivalence. I still need to check that ResourceHelper.getId resolves names in the "id" type and that getLayout resolves in the "layout" type, against the same package GetID used. Otherwise a lookup could quietly return a different or missing id, and View.inflate or AQuery would then fail or hit the wrong view. Other callers of GetID elsewhere in the project also need moving before the class can go. The same cleanup renames KeepAliveService to KeepService in Main. Any manifest entry for that service probably needs updating too, which still needs a look.

A test should inflate the native layout through the new helper and confirm that all five named views are found. It should also check that onADStatusChanged rewrites the download button text, and that exposure still fires after the container becomes visible.